Several request methods in the phone-verification activity copy a URL constant from UrlConstant into a local variable `url` that is used only once, as the first argument to `asyncHttpTask.asyncHttpPostTask`. The version checker does the same. This indirection adds noise without adding meaning. I want these call sites simplified to read more directly, with exactly the same requests, parameters and callbacks as now.

In the three request methods here (sending the verification code, logging in with phone and code, and fetching preorder info), each one builds its params, logs a hard-coded address through MLog.d, then assigns UrlConstant.getsendVerifyCode, UrlConstant.getlogin or UrlConstant.getPreorderInfo to a local `url` and passes it straight to asyncHttpPostTask. Nothing else reads `url`. The local neither names anything new nor gets reused, so I pass the constant directly. AppVersionChecker.getServerVersion has the same pattern with UrlConstant.getNewVersion, so I change it the same way to keep things consistent.

Another option is to keep the locals and use `url` in the MLog.d calls too. Those calls currently log fixed strings that may not match the constants. That would change what gets logged, which is a behaviour change and out of scope for a tidy-up, so I leave the log lines as they are. This is a pure refactor: the arguments and listeners are identical, and evaluating a static field inline instead of through a local cannot differ. I should check that no later code in these methods declares or reads its own `url`, because removing the declaration would break it. No new test is needed. Existing request tests, if any, should still see the same endpoint and params.